When sending an SMS fails partway (for example, the message cannot be created or the send throws), the message connection is left open. The method still returns false, but the leaked connection ties up a scarce resource on the device. Any opened connection should be released on failure too.

Right now `send` builds the `sms://` address, opens a `MessageConnection` with `Connector.open`, creates a `TextMessage`, sets the payload and sends it. Only after a successful send does it call `messenger.close()`. The connection is a local declared inside the try block, so the catch block can't reach it. Any exception after the open, from `newMessage`, `setPayloadText` or `send`, prints the stack trace and returns false with the connection still open.

I'll move the `messenger` declaration above the try and initialise it to null. Then the catch block can close it if it was opened. A `finally` would also work, but the success path already closes inline. Closing in the catch keeps the return values as they are: false on any exception, true otherwise. The close in the catch needs its own try/catch that swallows errors, so a failing close can't hide the original failure or escape the method. The null check covers failures before the open, such as an empty phone making `charAt(0)` throw, or `Connector.open` itself failing. A test should force `send` to throw and check that the connection is closed and the method returns false. It should also check that an empty phone still returns false without any close being attempted.